On the month-filtered statistics screen, the statistic fragments cannot reliably get the year and month the user picked. The filter host the activity hands them is an empty anonymous object with no way back to the screen. The activity also has to keep working with the renamed picker listener and fragment filter fields. The goal is that each tab shows data for the chosen month and reloads only when the filter really changes.

Right now `regionListener` is an anonymous `StatisticFragment.FilterHost` with an empty body. It carries no accessible reference to the activity, so a fragment that receives it can't read `year` or `month`. I want a named public static class that implements `FilterHost` and holds a final reference to `MonthFilterStatisticActivity`. `StatisticFragment` can then cast the host to that type and read the fields. I'm choosing a static nested class over a non-static inner or anonymous class because the type has to be nameable for the cast, and the explicit constructor argument makes the link to the activity visible. Since it holds the activity, the fragment should probably read it only while attached, and I still need to check how the fragment stores it.

The rest of the work here is following renames that are probably made in other files. The month/year picker's callback field becomes `dateSetListener`. On the fragment, `year` and `month` become `filterFrom` and `filterTo`, and `filterChanged` becomes `needsReload`. The change check stays the same: the fields are updated and the fragment is flagged only when the year or month differs, and only the visible tab reloads right away. I need to confirm that the fragment side actually defines those names and that it compares against the same 1-based month stored in onCreate. A test should pin down two things. Picking the same month must not flag any fragment. Picking a different month must set `needsReload` on the hidden tabs and reload the visible one.